If counting the icons fails with an exception on the background thread, the loading state is never cleared, so the screen stays stuck showing "loading". The loading state should always end when counting stops, whether it succeeds or fails. Each loader should also not leave an idle background thread behind.

LoadTask runs on a single-thread executor. It calls showLoading, then countIcons, and only then posts onLoadFinished to the main-thread handler. The comment says the lock taken on the executor thread is released only by that post. If countIcons throws, the post never happens, so the lock and the loading indicator stay in place. Because the task is submitted rather than executed, the exception is also swallowed into the Future, so nothing reports it. I want to wrap the count in try/finally so the post always runs. On failure, result keeps whatever value it had before, probably null. onLoadFinished still needs a look to confirm it copes with that value. I'm keeping the catch-less form so a failure is not silently turned into a fake count.

Separately, the constructor creates a new executor and drops it, so its worker thread lingers. Calling shutdown right after submit lets the queued task finish and then frees the thread. A test should throw from countIcons and check that onLoadFinished still runs on the main thread.